The full-screen video screen is very hard to maintain. Nearly every call goes through single-letter names whose meaning is unclear: `Intrinsics.a`/`b`, `b()` for the action bar, `actionBar.c()`/`d()`, `player.a(...)`, and `SimpleExoPlayerView.a()`/`b()`. View ids are looked up through a separate `IdResources.ViewIds` holder instead of the app's resources. The screen also still uses old names for its base class, presenter accessor, view-model flag and bundle-key getters.

I want the screen to read in terms of the real framework, ExoPlayer, Kotlin-runtime and project names, in step with the sibling activities. Behaviour must stay exactly the same.

Today `FullScreenVideoActivity` works, but reading it means guessing. The null guards call `Intrinsics.a("binding")` or `Intrinsics.a()`, and parameter checks call `Intrinsics.b(...)`. The action bar comes from `b()`, and it is toggled through `actionBar.b()`, `c()` and `d()`. The player gets its listener through `player.a((com.google.android.exoplayer2.e_2.a_2) viewModel)`, and the controller is shown or hidden through `SimpleExoPlayerView.a()`/`b()`. Views are found with `IdResources.ViewIds.fullscreen_video` and `IdResources.ViewIds.bottom_space`. Nothing here is broken, but nobody can tell at a glance what `onReady` or `onPaused` does to the chrome.

The cause is that the names in this file don't match the public APIs the code actually calls. I'll map each opaque call to the descriptive method it stands for:
- the visibility check becomes `isShowing`, and the show/hide calls become `show`/`hide`;
- `b()` becomes `getSupportActionBar`;
- the null guards become `throwUninitializedPropertyAccessException`, `throwNpe`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`;
- the player calls become `addListener` with an `ExoPlayer.EventListener` cast, and `setPlayWhenReady`;
- the controller calls become `showController`/`hideController`.

The `delegatedProperties` reflection call gets the same treatment, with `Reflection.property1` and `getOrCreateKotlinClass`. View ids move to `R.id`, which lets me drop the `IdResources` import.

I could keep `IdResources` as a thin alias and only rename the calls. However, that leaves two sources of truth for ids. The sibling full-screen image and forgot-password activities are also moving to `R.id`, so this screen should match them.

Some project-level names are shifting across files, and this class has to follow them:
- `BaseActivity2` becomes `BaseViewModelActivity`;
- the overridden `getContract` becomes `getPresenter`;
- the view-model flag `needsPrepare` becomes `needsRestore`;
- the bundle-key getters on `VideoPlayerScreen` become `getKeyResumePosition`, `getKeyResumeWindow` and `getKeyPlayWhenReady`.

These must land in the same change as the base class and `VideoPlayerScreen`, or the build breaks. I still need to check the other subclasses of the old base class and every caller of `getContract`, `needsPrepare` and the old key getters elsewhere in the project.

The main edge case is that behaviour must not drift while the names change. `initPlayer` still treats `resumeWindow != -1` as "have a resume point", and it seeks before `prepare`. It still passes `!haveResumePosition` as resetPosition and `false` as resetState, so the seek survives. `onNewIntent` still releases the player and sets `resumeWindow` to -1. Restore still defaults to -9223372036854775807L for position, -1 for window and true for playWhenReady. The Boolean `isShowing` path in `onReady`/`onPlayerReset` must keep the `throwNpe` guard when it is null. `dispatchKeyEvent` keeps calling `onPaused` whenever an action bar exists, before passing media keys to the player view. I'll check that each renamed method really is the one the old letter pointed at, especially the show/hide pair, since swapping them would invert the chrome silently.

For tests, I want a save/restore round trip. It should write position, window and playWhenReady under the renamed keys and read them back into the view model with the same defaults. That pins both the key getters and the -1 sentinel. An instrumented check should also confirm three things. `onPlaying` hides the action bar and the controller. `onPaused` shows both. After `initPlayer`, `needsRestore` is false and the player is at the saved window and position.